The profile tests cover taking a photo with the camera and editing the account from the profile screen. Two user paths have no coverage. The first is picking an existing picture from the gallery in the photo screen. It should show in the crop view and come back cropped to 300x300. The second is opening the profile from the photo in the drawer header. That should open the profile in a "complete your profile" form: only a Continue button that saves, with no password change and no account deletion. Without tests, either path could break unnoticed.

The profile tests drive the app through the harness (`app.click`, `app.find`, `app.screen`) and check requests through `posted()`. There is already a camera test that ends with `profile_picture=ana-2.jpg` in the post. Nothing exercises the gallery button in `TakePhotoActivity`. Nothing enters the profile from `MainActivity`'s drawer header either, and that entry probably shows a different set of buttons than the normal profile route. I want both paths pinned by tests in this class rather than spread into a new file, because the setup (the signed-in "Ana" account, the fake server, `endEnterTransition`) is already here.

For the gallery, I follow the camera test's opening. I grant `CAMERA`, click `photo_button`, end the enter transition and idle the main looper for two seconds so the camera screen settles. Then I click `gallery_button` and check that the started intent is `ACTION_GET_CONTENT`. A mocked content picker would hide the real decode step, so I feed back a real 640x480 PNG, written with ImageIO into the temp folder, as a file URI through `receiveResult`. That URI goes through the same decoding as a real pick. Because the image is not square, the crop has real work to do. The test must wait until `gallery_preview` is shown, click `save_button`, and wait for the activity to finish. It then decodes only the bounds of the file in the result intent and asserts exactly 300 by 300. Checking bounds rather than pixels keeps the test stable across Robolectric's bitmap shadows.

For the header, I go back to `MainActivity` and click `headerBinding.photoButton`. I follow the new activity and wait until "Ana" appears, so the form is filled before I read the screen. The screen dump must contain the `update_account_button_outer` button. It must not contain the inner `update_account_button`, whose name is matched with a trailing space so the outer one does not count. `update_password_button` and `delete_account_button` must be absent.

Clicking Continue should still run the reCAPTCHA step. I deliver a token through the `RecaptchaBridge` interface registered on `recaptchaWebview`, wait for the update request, and assert the exact POST prefix with `sid=s1&first_name=Ana`. That proves Continue saves through the same update endpoint.